The signal and key-bar lists can't diff their items today. The item comparison used by the list adapter throws for key bars and fails for trade signals, so any list update crashes instead of animating. Both lists should update smoothly. Key bars should match on their id and count as unchanged only when all their shown fields match. Trade signals should compare by their own equality.

Right now SignalDiffCallback extends the unclear base g1.c_2 and overrides a and b. For kind 0 both throw a ClassCastException. For any other kind they call androidx.activity.g.o on both objects and then throw null. Every diff pass on these lists therefore blows up. The adapters around it are moving to the real ListAdapter, and the items are becoming a KeyBarDetail model with equals and hashCode, so the callback needs to extend DiffUtil.ItemCallback and implement areItemsTheSame and areContentsTheSame properly. For kind 0 I match identity on the key bar's id through Objects.equals, so a null id on both sides still counts as the same item. Content equality delegates to KeyBarDetail.equals, which covers every displayed field plus marked, so toggling a mark rebinds the card. For the default branch I rely on the signal items' own equals for both checks. That is coarser, since any field change looks like a remove plus an insert, but it is correct.

A test should pin three cases. Two key bars with the same id but a different marked flag are the same item with different contents. Different ids are different items. Equal signal objects compare as the same in both checks.